When a report rule sets year_number to 2, the generated report number has no year segment at all. It should carry the last two digits of the year, matching what the rule editor's preview shows. Otherwise numbers differ from the preview and lose the year.

In ReportRulesAdapter, the year segment is built from year_number. Value 0 blanks the year and, further down, the day. Value 1 keeps the full four-digit year. Value 2 calls year.substring(2, 2), which always returns an empty string because the start and end index are the same. The existing comment even says so, but the editor's preview shows a two-digit year, so that is plainly not what was meant.

The fix is to take year.substring(2), the tail starting at index 2. For a four-digit year that gives the last two digits. I considered substring(2, 4), but the open-ended form does the same thing for a four-character year and stays simple. A year string shorter than three characters would break or give odd results. That probably cannot happen if the date helper always returns four digits, but it still needs a look. I'll also update the comment. A test should pin down that year_number 2 with a year like 2024 yields "24", while values 0 and 1 behave as before.